The wizard panels look up their localized strings with bare integer keys such as 30, 31 and 32. Nobody can tell which message a number refers to, and a wrong digit loads the wrong text without any warning. Each lookup should say by name which string it wants.

In this panel's layout method, the prompt, the table label and the column label each call bundle.getString(Integer.toString(n)) with a literal number: 32 for the prompt, 30 for the table name and 31 for the column name. The bundle is keyed by those numbers turned into strings. So the meaning of each key sits only in the resource file, and the panel code gives no hint of it. The other panels have the same problem.

I'll replace each literal with a named constant on Resource: PANELTHREE_TEXT, TABLE_NAME and COLUMN_NAME. I'll keep Integer.toString so the bundle format and keys stay the same; only the call sites become readable. The constants must hold exactly 32, 30 and 31, or the labels will show the wrong text. PanelOne, PanelTwo, PanelFive, PanelSix and WizardSummaryPage need the same treatment. PanelSix's loop over keys 51 through 53 can stay numeric. A test should check that each constant resolves to the same bundle entry its old literal did.